The data binding classes compare variable ids and field ids against bare integers such as 1, 0, 8, 9 and 3. If the generated binding-resource ids are ever renumbered, for example because a bindable property is added, these classes will quietly stop binding or notifying with no error. They should follow the real binding ids so that variables and property changes keep working when ids shift.

Right now ItemReceiveByProductBindingImpl accepts its data variable in setVariable only when variableId is literally 1. setData calls notifyPropertyChanged(1). onChangeData marks the row dirty only when fieldId is 0. The comments state those meanings, but nothing enforces them. BR ids are probably assigned from the set of bindable names, so a new name can move the one that "data" gets. Then setVariable would return false for the real id, and notifications would go out under the wrong id. I'll refer to com.torbeza.gwmsmobileapp.BR.data and BR._all by name, so the compiler keeps them in sync. Fixing only the comments, or adding an assertion, would still leave the numbers hardcoded.

The same pattern runs through the sibling bindings. They use BR.stringRequireqty, BR.tA and BR.lotInfo in place of 8, 9 and 3, and BR._all in the onChange handlers for the toolbar and the bottom buttons. All of them need the same treatment, and any stale numeric comments should go. Behaviour is unchanged as long as the BR values equal the old literals. A test should check that setVariable(BR.data, model) returns true, that an unrelated id returns false, and that an _all notification sets the dirty flag.